The six tool-category lists in SensorUtils are called arrayList1 through arrayList6. Nothing in those names says which category each holds, so readers keep having to look it up. Callers in particular pick them by position, for example when mapping tabs to lists. The lists should get names that describe their categories, and every caller and test should keep working.

SensorUtils holds the tool categories in fields named arrayList1 to arrayList6, plus wikiArrayList and otherArrayList, which already have descriptive names. The numbered ones are read in many places. The main screen sums their sizes for the function count and refills them in onResume when the first list is empty. The search screen uses all eight lists as its search scope. The index fragments bind them to sections, and IndexItemFragment maps tab positions to lists out of order. The numbering makes that mapping hard to check. I'll rename the six fields to sensorArrayList, dailyArrayList, pictureArrayList, developArrayList, calculateArrayList and featureArrayList, in the same order as before, so nothing changes except the names.

Every reference has to move together: the getters, probably ToolUtils.setList, the comments, and the tests. In this MainActivityTest case, the function-count check should sum the same eight lists under their new names, so the expected count stays exactly what the screen computes.